In the match analysis list, rows are recycled, and some views keep state from whatever row used them before. If a row has fewer than five airplay entries, the unused airplay lines can still show old text and respond to taps. Once the fifth line has been hidden it never comes back. Home and guest event names can stay invisible. The odds-change cell keeps its "down" background even when the value did not drop. Each row should display only its own data, whatever the scrolling history.

The airplay binding fills a slot only when an entry exists for it. The existing comment says so: slots with no entry are not touched. So with a recycled holder, airText slots past the size of item.airplayList keep the previous row's text, visibility and click listener. h.line5 is set to GONE when there are fewer than five entries, but nothing ever sets it back to VISIBLE, so a row with five entries can inherit a hidden line. I'll reset every slot from item.airplayList.size() up to 4: hide it, clear its text and drop its listener. line5 gets an explicit VISIBLE in the else branch. The type 10 logic that follows still decides visibility afterwards, so it keeps the final say for that type.

The home and guest event branches show homeIcon and hide homeIcon2 and homeName2 (the guest side does the same), but they never make homeName or guestName visible. Another branch presumably hides them, so a recycled view keeps them hidden, and this still needs a look. I'll set them VISIBLE explicitly.

In the change-count helper, the down case sets the change_down background, but the no-change path leaves the old background in place. Setting resource 0 there clears it. I'm only adding an else to the branch shown, and I still need to check that the up branch sets its own background.

A test should bind a holder with a five-entry item and then rebind it with a two-entry item. Slots three to five must then be GONE, empty and without listeners. Binding five entries again must show line5. An event row reused after the other layout must show its name, and a rebind with no drop must leave the cell without a background.